The "mine" screen tests and the team tests prepare a signed-in user in two different ways: one through a login helper on their own base class, the other through a statically imported fixture. I want one shared setup, so every screen test starts from the same city-and-user state.

Today each test extending MineCase opens with login("u1") before reaching the mine tab or starting an activity directly. Examples are the evaluation, trace, envelope, settings, recharge and push-receiver tests. The team-side tests instead statically import TeamFixtures.cityAndUser, and some also import eventClick. Two setup paths for the same precondition can drift apart. For example, login may not pick a city, while cityAndUser does. In that case mine screens that read the current city would run under a different state from the team screens.

I plan to make cityAndUser and eventClick available from the common test base. TeamCardTest extends AppTest, and MineCase probably does too, so all tests inherit the helpers. Every login("u1") call then becomes cityAndUser("u1"), and the static imports of those two TeamFixtures methods go away. Keeping the static import in every file would work, but it spreads the fixture dependency everywhere, and the mine tests would still need a base method anyway. The old login helper in MineCase should probably be deleted, though that still needs a look. Both families of existing tests should still pass unchanged, for example the dashboard still shows "呼哈币 20.5" after switching to the shared setup.